The app crashes if I leave a line-list screen while a ping or speed test is still running. The background ping output and the delayed "finished" toast still try to reach the screen after it is gone. Leaving mid-test should be quiet: nothing should crash, and results or toasts meant for a screen that no longer exists should be dropped.

In LinesFragment the ping loop runs on an executor thread. Each time the output changes, it calls getActivity().runOnUiThread to append the new text to pingRow. A Timer task also calls getActivity().runOnUiThread after a fixed 4000 ms to show a toast, and that toast is built with getContext(). Both run off the main thread and outlive the screen. Once the fragment is detached, getActivity() returns null, the call throws a NullPointerException, and the app crashes. The toast's getContext() would be null by then too.

My fix reads getActivity() once into a local variable and posts only if it is non-null. The toast uses that same activity as its context, which closes the gap where the fragment detaches between the post and the toast being built. I am not trying to cancel the executor or the Timer. Cleanly stopping the ping is a larger change, and silently dropping late updates is all that is needed.

The same pattern appears in ChooseLineFragment, LineListFragment2, BatchDoneTask and PingOneTask, so those get the same guard. A test should launch the screens, start single and batch pings plus a refresh, close everything, advance past the 4000 ms delay, and assert that no crashes are recorded.